The follow row shown in the live stream is being redesigned. The root becomes a ConstraintLayout, the avatar a circular image, the name the app's custom user-name text view, and the follow mark an AppCompat image. The row's binding class still describes the old layout: a LinearLayout with a separate container child, plain image and text views, and one more bound slot. Once the new layout is in place, inflating the row would break or hand out wrongly typed views. The binding needs to match the new layout so the live stream follow list keeps rendering.

Today ItemLiveStreamFollowBinding maps five slots. Slot 0 is the root, and the ids container, icon, name and follow_icon sit at 1 through 4. The private constructor casts them to LinearLayout, ImageView, TextView and ImageView. In the reworked layout, the ConstraintLayout that the code calls container is the root itself rather than a child. So container no longer needs an id entry in sViewsWithIds and should come from bindings[0]. That leaves icon at 1, name at 2 and follow_icon at 3, and mapBindings needs a count of 4 instead of 5. If I keep the old indices or casts, the first inflation fails with a ClassCastException, or it picks up a null container.

I am updating the field types to ConstraintLayout, CircleImageView, UserNameTextView and AppCompatImageView, and importing the two project and library view classes. The fields are declared in alphabetical order: container, followIcon, icon, name. I am also splitting construction. The private constructor keeps the mapBindings path and the root tag handling. It delegates to a public constructor that takes the four views directly and only calls super and assigns the fields. The other bindings changing alongside this one, such as FragmentNotHelpfulDetailOptionsBinding, follow the same pattern, so this keeps them consistent. It also lets a binding be built from views that already exist without going through tag mapping. The alternative of only fixing the casts in place would work. However, it would leave this class shaped differently from its siblings, and it gives no way to build the binding from views at hand.

Some callers may depend on the old field types. The adapter or view holder that uses this binding probably loads the avatar into icon and sets text on name. CircleImageView and UserNameTextView are probably ImageView and TextView subclasses, so those calls should still compile. I still need to check every use of binding.container, icon, name and followIcon, especially any code that treats container as a LinearLayout, for example by setting LinearLayout params or orientation. The bound follower item, whose name ends up in name, keeps the same field, so the bindings logic should only need its name target checked. The item_live_stream_follow layout itself must change at the same time, and its ids must match these indices exactly.

A test should inflate the row and check several things. container must be the same object as the root. icon, name and followIcon must be non-null and of the new types. Setting a FollowEntity and executing pending bindings must put its name into name. A second test should build the binding through the public constructor with stub views and confirm that each field holds the view that was passed in, in the right position.